The explanation banner in VideoSelectHelper builds its layout params from the bare numbers -1 and -2. A code comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the width and height intent without decoding magic numbers or trusting a comment that can drift. This is a readability cleanup with no change in behaviour.

When it adds the explanation view, the helper picks one of two layout-param types. If isHasSimpleXCamera is set, it uses RelativeLayout.LayoutParams with a status-bar top margin. Otherwise it uses ConstraintLayout.LayoutParams anchored below title_bar. Both are built as (-1, -2). The comment above the branch spends a sentence decoding those numbers. Raw literals like these are easy to swap by mistake, and they read as arbitrary. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly in both branches and drop the now-redundant sentence from the comment. I'll keep the part that explains the flag and the ConstraintLayout requirement.

I could use RelativeLayout.LayoutParams.MATCH_PARENT or the ConstraintLayout equivalents, since the subclasses inherit the constants. Using ViewGroup.LayoutParams in both branches is more uniform and shows it's the same shared value. The values are identical, so margins, constraints and runtime layout are unchanged. The file needs android.view.ViewGroup imported if it isn't already, and that still needs a look. No new test is really warranted. At most, a check could confirm that the added view's params report MATCH_PARENT width and WRAP_CONTENT height in each branch.